The VIP statuses screen still calls helper classes and methods by their old names: the font constant holder, the string-formatting utility, and the call that shows the loading dialog. Those names are being consolidated across the codebase. This screen should use the current names so it compiles and behaves as before.

Today VipStatusesScreen takes its style font from Resources.getFont(Limits.fontId). It builds the required-points label with Strings2.formatWithOne. In STATE_VIP_STATUS_REQUEST it shows "_loading" through WindowManager.showWindow. Across the project these helpers are being renamed: font ids move to Fonts, formatting moves to TextUtil2, and WindowManager is taking over ScreenManager's duties. WindowManager.showWindow is probably being kept for showing full table screens with a different argument list. So the timed loading popup needs its own entry point, and I call WindowManager.showTimedDialog with the same three arguments.

This is a rename only. The arguments stay the same, the "_needjpppoints" key and requiredPoints.toString() stay, and the SettingsStore.getLock() synchronization is untouched. I still need to check that Fonts.fontId holds the same value Limits.fontId held, and that showTimedDialog keeps the old blocking flag meaning. A test should check that the label text and the loading dialog are unchanged, and the build should show no stale references left on this screen.